Searching the academic syllabus list while typing can crash the app or leave the list showing wrong or mismatched subjects. Filtering should stay fast and off the UI thread, and the RecyclerView should never see its data change behind its back.

Right now `filter` starts a background thread that calls `filterList.clear()` and then refills that same list from `listItems`. It is the list the adapter reads for binding and item counts. Only after that does it post `notifyDataSetChanged()` to the UI thread. So while the worker is mutating `filterList`, the RecyclerView can lay out or bind rows from a list that is half cleared. Two quick keystrokes can also start two threads that clear and fill the same list at once. The likely results are index errors, duplicated rows, or RecyclerView's inconsistency exception.

My plan is to build the filtered result in a fresh local list on the worker thread. Then, inside the `runOnUiThread` callback, I assign it to `filterList` just before notifying. I'm not wrapping the old mutation in locks, because the UI thread would still read mid-update. With this approach the adapter only ever sees a complete list, and the swap and the notify happen together on the main thread.

The field must not be final, and it is probably worth checking that nothing else keeps a reference to the old list. The other recycler adapters share the same pattern, so they get the same fix.

A test should cover filtering with empty text and with matching text, rapid successive filters, and check that the item count always matches what is bound. Overlapping threads can still finish out of order, so the last result to land wins.